The Robolectric tests each carry their own copy of a waitFor polling helper, and the copies differ in timeout and in how they advance the main looper. Tests waiting on background threads should share one helper with consistent behaviour, so timing-related flakiness has a single place to fix.

BrowserActivityTest defines a package-visible static waitFor that polls a BooleanSupplier, idles the main looper for 40 ms of fake time per pass, sleeps 20 ms of real time, and fails "timed out" after 10 s. Three other tests in the package statically import it from BrowserActivityTest. HomePageTest, UpdateCheckerTest, DownloadActivityTest, DownloadManagerTest and StatsReporterTest each keep their own variant. Their timeouts are 10 s, 15 s or a 500-iteration loop, and some call plain idle() rather than idleFor(). So the looper clock moves differently in each test.

I am moving the helper into one public MainLooper class in com.dalvovio.browser. Per pass it calls idleFor(20 ms) and sleeps 20 ms, so the looper clock roughly keeps pace with the wall clock. It fails after 15 s. BrowserActivityTest loses its copy and imports the shared one, along with every other caller. The imports that only served the helper (Duration, BooleanSupplier) also go. DownloadManagerTest's version did one final idle() after the condition held, so that test probably needs a look to see whether it relied on that.